The sun/moon arc view draws wrongly in two ways. When the view is not at the very top of its parent, the arc shifts down or gets cut off, because its vertical position depends on where the view sits in the layout. Also, the highlighted part of the arc does not line up with the icon: the colour stops short of the icon or runs past it, and at full progress the icon does not reach the end of the arc. The arc should stay in place wherever the view is laid out, and the highlight should end exactly under the icon.

In `onDraw`, `north` is `top + verticalPadding` and the curve's control point `ctrlY` is `top - verticalPadding`. `top` is the view's offset inside its parent, but the canvas passed to `onDraw` uses the view's own coordinates, where the top edge is always 0. So any nonzero `top` pushes the arc down by that amount. The fix is to drop `top` from both, so `north` becomes `verticalPadding` and `ctrlY` becomes `-verticalPadding`. `south`, `east` and `west` already use only `width`, `height` and the padding, so they stay as they are.

The mismatch with the highlight has a separate cause. `arcLength` is the path length minus `west`, and `clipWidth = arcLength * progress` serves two jobs. It is the distance along the curve passed to `getPosTan`, and it is also the x of the clip rectangle's right edge. A distance along a curve is not an x coordinate. The arc climbs and falls, so the length covered is larger than the horizontal distance, and the clip edge ends up away from the icon. Subtracting `west` also cuts the usable length short, so at progress 1 the icon stops before the end of the path. I could try to turn arc length into x with some correction, but the exact point is already there. `getPosTan` returns the icon's position, so I will set the clip's right edge to `iconX` after that call and use the full `pathMeasure.length` as the distance. The comments need to change to match, both near `arcLength` and where `canvas.clipRect` is called.

Edge cases. At progress 0 the highlight is still skipped by the `0f != progress` check. Above 1, PathMeasure pins the distance to the path length, so the icon sits at the end point and the clip stops at that x. A test should place the view with a nonzero `top` and check that the arc's position does not change. It should also check that the clip's right edge equals the icon's x at several progress values, and that progress 1 puts the icon at the end of the path.